The line-intersection helper in Geometry builds a PointF, stores it in a throwaway local named p, and returns it on the next line. It does this in all three branches. This clutters a small method and invites lint warnings. It should return the computed point directly, and its results must stay exactly the same.

The method computes a denominator from the two segments. If its absolute value is below 1e-15, the lines are treated as parallel and the method returns the average of the four end points. Otherwise it computes ua and ub. If either falls outside [0, 1], it returns the same average. If both are inside, it returns x1 + ua*(x2-x1), y1 + ua*(y2-y1). Each branch assigns a fresh PointF to a local p and immediately returns it, and that local serves no purpose. I'll return the new PointF expressions directly.

I considered going further, for example merging the two identical average-point branches or flattening the else blocks. I'm keeping this a pure inline so the branch structure and the 1e-15 threshold stay untouched and the change is easy to review. No callers need updates because the signature and results don't change. Existing tests, if any, should still pass. Worth pinning down: a parallel case returns the end-point average, a non-overlapping case returns the same average, and a crossing case returns the exact intersection point.